The signal class used to wire up screen events now takes a type parameter, and the result wrapper's success case is generic as well. The channel member presenter and several other presenters and view models still use the bare, unparameterised forms in their casts and type checks, so they no longer compile. These sites need to build against the generic types again. Each click, refresh and friend or ignore-list action should be handled exactly as before. Until this is fixed, the module cannot be built and none of these screens can ship.

In `handleUsersMap`, each entry of the incoming map ("back", "directMessage", "addMembers", "friendList", "removeFromFriendList", "ignoreList", "removeFromIgnoreList", "swipeRefresh") is cast with `as? Signal`. When that succeeds, a slot is attached and the signal goes into the composite through `signals.signals.add`. Now that `Signal` is generic, Kotlin rejects the bare type name, because classes that have type parameters need type arguments. That breaks every one of these casts. The same problem exists in the promote-owner, add-member and chatroom presenters. There is also an `is Result.Success` in the channel-browse view model and the paging source.

For the signals, a star projection is the tempting fix, since it is what the compiler suggests for erased types. It doesn't work here, though. Slot lambdas like `{ o: Any -> ... }` take the payload, and through `Signal<*>` the payload parameter would become `Nothing`, so those slots could not be attached. I'll cast to `Signal<Any>` instead. That cast is unchecked because of erasure, and the compiler will warn about it. At runtime `as?` still only checks that the value is a `Signal`. So "directMessage" still depends on its payload really being an `OnlineUser`, and `o as OnlineUser` still throws if it is not. The fix does not change that behaviour.

The `is` checks on `Result.Success` do need `<*>`, because type arguments cannot be checked at runtime. In the channel-browse view model, `result.data.success` still has to resolve after the smart cast. That probably works through the declared type of `result`, but it needs a look. A test should confirm that each signal key still triggers its view call, for example `hideProgress` on "back" and `showProgress` on "addMembers", and that each signal ends up in the composite. It should also confirm that a map value which is not a `Signal` is ignored and does not throw.